The request tasks that fetch and decrypt server JSON, such as the test config query, still produce the SDK's own JSON wrapper, while the rest of the code is moving to the platform's standard JSON object. Mixing the two types forces callers to convert between them and keeps a dependency on the SDK wrapper. These tasks should return the standard JSON object directly, with behaviour otherwise unchanged.

TestConfigLoader extends RequestTask parameterised on the SDK wrapper. It never reads from cache, since readCache returns null. parseResponse takes the body string, decrypts it with TextCipher using -15, and wraps the result in that type. The sibling loaders have the same shape: ContentLoader, CdKeyVerifier, FixedConfigLoader and the two Adw requests. So I am changing all of them in one pass. I keep decryption and the null handling as they are and change only the type parameter, the two override signatures, the constructor call and, in the two Adw requests, the type of the local result variable, so they produce org.json's JSONObject.

The JSONObject string constructor throws a checked JSONException on malformed input. The existing try block around parsing should already cover that, but I still need to confirm that its catch clause handles it, so that bad content still gives null. Callers of these tasks, like whoever consumes the test config, probably call optInt or similar. JSONObject offers those too, but each call site needs a look. A test should give parseResponse a valid encrypted body and check that the fields come through. It should also check that empty or invalid content returns null.